The factory for MembersDataStoreServiceImpl implements an interface with an unclear name (d_2) as a raw type, and it takes its four dependencies through an equally unclear a_2 supplier type. Callers and the dependency-injection graph cannot tell from the types what the factory produces, and wiring it beside the standard Dagger and javax.inject types is awkward. This factory should be a properly typed Dagger factory for MembersDataStoreServiceImpl, and it should accept standard providers for the data store, the preference keys, the transformer and the serializer. That keeps it consistent with the other generated factories in the app.

Right now MembersDataStoreServiceImpl_Factory imports La.d_2 and Ma.a_2. The class implements d_2 with no type argument. It holds four fields typed a_2<...>: one for the j_2<e_2> preferences data store, one for MemberPreferencesKeys, one for MemberDataTransformer and one for MemberSerializer. The constructor and the static create method take the same four a_2 parameters and store them, or pass them on to a new factory. Because d_2 is used raw, nothing at the type level says that this factory yields a MembersDataStoreServiceImpl. It is also unclear what contract a_2 promises beyond a get() method.

I want the class to implement Factory<MembersDataStoreServiceImpl> from dagger.internal and take javax.inject.Provider for every dependency. One option is to keep d_2 and just add a type argument. That would still leave the class tied to types whose meaning is unclear, and it would not line up with the sibling factories. MemberDbStoreServiceImpl_Factory, CacheHertzLocationServiceImpl_Factory, SiftResponseProcessorImpl_Factory, ReservationDbStorageReaderImpl_Factory and MemberDbSerializerImpl_Factory are all moving to the same Factory<T> and Provider<T> shape. Using the standard types lets the graph hand these factories around as providers with no adapters.

The change is mechanical: swap the imports, the implements clause, the field types and the parameter types of both the constructor and create. The field names and the j_2<e_2> and r2.e_2 references stay as they are. Generics add one subtlety. Provider<MemberSerializer> is invariant, so a caller that holds a Provider<MemberDbSerializer> cannot pass it straight in, even though a MemberDbSerializer value fits, as the class comment notes. The wiring has to supply a provider typed as MemberSerializer. Every call site of create and of the constructor that passes a_2 instances today needs a look. The same goes for anything that treats this factory as a raw d_2, since those places will probably need to move to Provider too.

A test should check three things. The factory is assignable to Factory<MembersDataStoreServiceImpl>. Calling get() with four stub providers returns a MembersDataStoreServiceImpl built from their values. create forwards the providers unchanged. It is also worth pinning down when the providers are read. The sibling db factory says nothing is resolved at construction time, and this one probably behaves the same way, but I should confirm that in get() before I assert it.